When the API refuses a request and sends an error code and message with no data, the screen shows a generic "internal server error" toast in place of the server's own message. HTTP failures other than 500 or 404 also pass along no error text. Users should see the real reason in both cases.

In FilterObserver's onNext, the branch that checks for null data runs before any look at the error code. Any response without data that the token-expiry branch does not catch therefore toasts "内部服务器错误", and the later branch that handles a non-OPERATION_OK errcode never runs. A business refusal such as errcode 120038 carrying "请先领取首充号" has no data, so its message is lost. I'll limit the null-data check to responses whose errcode is OPERATION_OK. Refusals then fall through to the existing errcode handling, which already shows the server's message. I'll leave the token-expiry branch ahead of it as it is.

In onError, an HttpException with a code other than 500 or 404 leaves error unassigned. I'll fall back to ee.getMessage(). The same gap exists in FilterSubscriber and LoginObserver, so they get the same fallback. Tests should pin two things. A data-less refusal must toast exactly the server's msg and must not call onSuccess. A 403 HttpException must reach onFail once.